Profile-area tests cannot click a row in a RecyclerView-backed list, such as the message list. The tests run headless, so the list never lays out its rows, and a test cannot tap an entry and check what opens. We want a shared way to do this.

The shared base class for profile tests already has helpers: a picture-picking one that feeds ImagePicker a result and then calls idle(), plus inherited click and wait helpers. Nothing in it handles RecyclerView rows, and the new message test needs to tap the first message and check that QaDetailActivity starts. Under Robolectric no real layout pass happens, so findViewHolderForAdapterPosition probably returns null until someone measures and lays out the list. I'll add a static clickItem(RecyclerView, int) to the base class. It measures the list with EXACTLY specs at 1080×1920, lays it out at that size, performs a click on the holder's itemView, and then idles like the other helpers do. Putting it in the base class, rather than inline in the one test, lets other list-based profile tests reuse it.

One edge case: a position past the visible area still gives a null holder. A phone-sized screen covers the first rows, which is enough for now. I also need to add the RecyclerView import. The message test pins the behaviour down: clicking row 0 starts the detail activity with the question id, and the row's v_msg_unread view is then GONE.